When a scanned code opens the receiving-accounts page, the scan screen stays open underneath, so pressing back lands on the scanner again. The scan screen should close once it hands off. An empty whitelist also leaves the scanner stuck and ignoring later scans, and picked-image streams are never closed.

Right now the payment-account branch navigates to "/user/BingZFBAccount" with trackScene 3 and then does nothing more. ScanActivity stays on the back stack behind the new screen. The other branch loads the whitelist. When that list comes back empty, it returns early without a dialog and without clearing isProcessingResult. That flag probably gates new results, so every later scan on the page would be dropped. I'll call finish() right after navigation(), since this hand-off is final for the scanner. I'll reset isProcessingResult before the early return rather than restructure the callback, because the empty case is the only path that skips the normal completion.

On the gallery path, the decode reads from inputStream and never closes it. Wrapping it with use closes the stream. The safe call keeps a null stream yielding a null bitmap, which should fall through to the existing "unrecognised" toast. The test for the payment-account code should check the trackScene extra of 3 and that the activity is finishing afterwards.